When the breeding check/acceptance detail screen is recreated, for example after a rotation or after the process is killed while in the background, whatever the user had entered for the current house is lost. The form comes back blank and is then refilled from the server. The restored screen should show the in-progress form for the current house exactly as the user left it, so unsaved input survives.

Today onCreate restores the saved state (initParams runs only on a fresh start), then always calls initData. initData builds a fresh list of FormModel entries and puts it into allData under the current index, replacing anything restored for that key. initBusiness then calls queryCheckAceptDetail, and its response refills the form with server values. So restoring allData does keep the other houses, but the current house's edits are discarded twice: once by the fresh form and again by the request.

My fix: in onCreate, look up allData.get(index + "") when allData is non-null. If an entry exists, use it as data and record that it was restored in a new boolean field. Otherwise run initData as before. initBusiness still runs setTopViews, because the header comes from jims and not from the form, but it skips queryCheckAceptDetail when the form was restored. I am choosing this over changing initData itself, because initData should keep building a fresh form whenever a house has no entry yet. The comment in initData about restores needs rewording to match. The flag only gates the first request; house switching probably follows other paths, which I still need to check. A test should rotate the screen after editing and confirm the values persist and no detail request fires. On a fresh start, the request should still fire.